The hand-written Moshi adapters, including the one for SearchScoopsWithSavedFilterRequest, look up their field adapters without saying what type each one produces. Each adapter's type should state what it reads, including whether it may be null, so the code builds cleanly and the null handling is explicit.

In SearchScoopsWithSavedFilterRequestJsonAdapter, intAdapter, stringAdapter and nullableStringAdapter all come from moshi.adapter(Type, annotations, fieldName). That call's type parameter is not tied to any argument, so the compiler has nothing to infer it from. It probably either fails to compile or leaves the adapter typed in a way that says nothing about nullability. The names and the KDoc on nullableStringAdapter say search_text is meant to accept JSON null, but the declared types do not show this. I'll give each call an explicit type argument: Int and String for the required fields, String? for searchText.

The same pattern appears across the other generated-style adapters (notification, filter form value, group field value and load-changes adapters), so they need the same treatment. Boxed types such as Long::class.javaObjectType pair with nullable arguments. The Type and field-name arguments stay as they are, so runtime lookup should be unchanged. A test should decode a request with "search_text": null and confirm it is accepted as null, and confirm that per_page and page still read as Ints.